On the device info screen, some requests fail without telling the user anything. A response arrives, but if handling it throws, for example because a field is missing or the body is malformed, nothing appears on screen. The user cannot tell whether the action worked. They should see a clear "something went wrong, try again" message, as they do for other failures.

In Device_Info_page there are four response handlers, all with the same shape. Each one parses the reply and shows its message through UiMessages.showToast. But its catch block only calls e.printStackTrace(). So when the JSON lacks the expected key or cannot be parsed, the exception is swallowed and the screen stays as it is with no feedback. That looks the same as a hang or a silent success. The AP Wi-Fi screen is getting the same treatment in its parse catch, so the two screens should stay consistent.

The smallest fix is to show a toast in each catch block, after the stack trace, with a generic message: "Something Went Wrong! Please try Again." I keep the toast, not an alert, because it matches how these handlers already report the normal message on this page. I am not changing how the error listeners behave. Those are probably handled separately, but they still need a look.

A test should feed each handler a response that makes the parsing throw. It should check that the toast appears and that the activity does not crash.